Several test helper packages each define their own `layout`, `assertShows` and `tap` helpers. The copies differ in subtle ways: timeouts, failure messages, and how a tap finds its target. Tests across features get inconsistent behaviour and duplicated code. We want one shared set of these helpers that every feature test uses, so that they behave the same everywhere.

Right now this test imports `layout`, `assertShows` and `tap` from the settingsarea test helpers. A separate file for main-activity tests also defines its own `layout`, `assertShows` and `tap`. The two `tap` functions disagree. The settingsarea one clicks the view if it has click listeners, otherwise an inner button, and it asserts that `performClick` returns true. The other looks only for a `Button` and never asserts. The `assertShows` versions also differ: one takes a timeout and the other reports uncaught crashes. Keeping both copies means a test's behaviour depends on which package it imports from.

I'm moving these helpers into the shared `com.zenlalin.android.app` test utilities next to `texts`, `idleUntil` and `crashes`. The shared `tap` walks down to the first view with click listeners, falls back to a button, and asserts the click is taken. The shared `assertShows` keeps the timeout and includes the crash list in its failure message. This file only needs its imports switched over. The same goes for the contacts, personal-data and other tests, while `api`, `awaitRequest`, `waitFor` and `nextStarted` stay in settingsarea. Existing tests that tap wrapped buttons, such as `ButtonWithProgressBar`, should still pass with the stricter `tap`.